The loyalty points repository factory is still typed against the old standalone inject provider interface. The rest of the module's generated factories now use Dagger's internal Factory and Provider types. This one should match them, so the dependency graph builds consistently and the class fits the same wiring as its siblings.

Today DefaultLoyaltyPointsRepository_Factory implements the old inject.Provider of DefaultLoyaltyPointsRepository. It also holds its five dependencies, the bearer token provider, history mapper, points mapper, API service and request origin provider, as fields of that same old Provider type. Sibling factories, such as the loyalty repository factory in the other package and the module provider factory, are moving to dagger.internal.Factory and dagger.internal.Provider. A factory left on the old interface would probably no longer plug into the component wiring that expects Dagger factories.

The fix is to swap the import for dagger.internal.Factory and dagger.internal.Provider and to declare the class as a Factory of DefaultLoyaltyPointsRepository. The field declarations can stay as they are, because the simple name Provider now resolves to the Dagger type. I still need to check the parts of the file not in this hunk: the constructor, any create overloads that accept javax.inject.Provider and probably need Providers.asDaggerProvider, and newInstance. The documented behaviour, a fresh repository on each get(), must stay the same. A test should check that get() returns distinct instances and passes the right dependency into each constructor slot.